The day body no longer works with the pull-to-refresh state that the time balance screens now create. Those screens have moved to a shared pull-refresh state, and opening an employee's day or range needs to show the day content without failing. Pulling down should still reload the day.

Right now SelvoTecDayContent casts its scrollState to u_2 and reads its field b. It passes that to the nested-scroll modifier (nestedscroll.a_2.a) before building the column with padding and background. The callers have changed. The range screen and ProgressScreen now get their state from PullRefresh.rememberState and treat it as app.swipe.SwipeState, checking isEnabled() where the range screen used to call u_2's c(). Any caller that hands over that state would fail on the cast to u_2. So the body has to read the nested-scroll connection from SwipeState through getNestedScrollHandler(), and the unused X.u_2 import goes.

I could accept both state types with an instanceof branch, but every caller I am touching now builds the new state, so one cast keeps it simple. It is still worth checking that no other caller passes the old u_2. A test should open the employee's range and then a day, and confirm the day content appears without failing. The lobby test already follows that path, with the week title then "Ana Ruiz".